The hide and preview screens turn the adapter's selected or checked items into typed lists through a double cast via a raw List. That is noisy, and the comments wrongly call it a "raw cast". A single, clearly labelled unchecked cast is wanted. Delete, unhide and hide must behave exactly as they do now.

In VideoHideActivity, deleteSelected and unhideSelected take adapter.getSelectedItems(), cast it first to a raw List and then to List<SelectableHideVideo>, and hand each item to hideService. The raw step stops the compiler from checking that the returned list type can be cast to the target list type. The element type is still only assumed: a wrong item fails with ClassCastException inside the loop. I want to cast straight to List<SelectableHideVideo> and change the comment to "Unchecked cast". Runtime behaviour stays the same. A direct cast only compiles if getSelectedItems's declared return type can be cast to that list type, so I still need to check the adapter's signature. A wildcard or type-parameter return would work; an unrelated concrete element type would not compile.

Making the adapter fully generic would remove the casts entirely, but that is a larger redesign. For now I am only removing the raw detour. The same pattern exists in PicHideActivity, and in PicPreViewActivity and VideoPreViewActivity with getCheckedItems(), so those get the same edit. A test should confirm that each selected video still reaches deleteVideo or unhideVideo once, and that the code compiles with only unchecked warnings.